Under concurrent use, bearerToken's lock-free fast path can hand out an access token that has already been replaced. This happens when a refresh lands between reading the token and reading its expiry. Callers should only ever get a token that is paired with its own expiry, so that no stale or expired token reaches the gateway.

Today the fast path in bearerToken reads accessToken into a local first. It then compares System.currentTimeMillis() against the field expiresAtMs directly. Suppose storeTokenResponse writes the token before the expiry. So the sequence can interleave badly: the reader grabs the old token, a refresh then stores the new token and new expiry, and the reader sees the fresh expiry. The check passes, and the old token, which is possibly already expired, is returned without the lock.

I want to snapshot expiresAtMs into a local before reading accessToken. Given the writer's order, any new expiry the reader sees was written after its token, so the token read next is at least that new. I'd rather do this than take the lock on every call or bundle the pair into one immutable holder, because this keeps the fast path cheap.

Two things still need checking. This reasoning holds only if both fields are volatile, or otherwise ordered, and if storeTokenResponse really writes the token first. The other direction, a new token read with an old expiry, at worst sends the caller to refreshBlocking, which is harmless. A deterministic test is hard. A stress test that runs refreshes while calling bearerToken and asserts that no returned token was past its own expiry would pin the behaviour.